Paging in the leave-application list misbehaves when load-more is triggered rapidly or during a refresh. Each load-more call while a page request is still in flight sends another request and bumps the page counter, so pages can be skipped or duplicated. A failed load-more also leaves the counter advanced, so a retry skips that page. A reply to an old load-more that arrives after a refresh can merge stale rows into the fresh list. Page requests should be serialized, failures retryable, and refresh should discard pending load-more results.

Right now `loadMore(flag)` checks only `hasMoreData`. If that unboxes to true, it increments `page`, calls `apiService.leaveList(page, PAGE_SIZE, flag)`, and attaches the result to `loadMoreStatus`, which removes the source once the reply arrives. Nothing stops a second call before the first reply comes back, so two requests can be outstanding with pages N and N+1 and their results can merge in either order. On error, `page` stays incremented even though nothing was loaded. The refresh path resets `page = 1` and nulls `repairData`, but a pending load-more source is still attached to `loadMoreStatus`. Its late reply would then append an old page onto the new list.

I'll keep a single field holding the pending load-more LiveData and treat it as the in-flight guard. `loadMore` asks for a page only when that field is null and `hasMoreData` is true. Otherwise it returns `loadMoreStatus` unchanged with no new loading state, which matches what the existing comment promises. When the reply comes in, I remove the source and clear the field. On failure I also decrement `page` so a retry requests the same page. In refresh, if a source is pending I remove it from `loadMoreStatus` and clear the field, so its result is never observed. A plain boolean flag would block overlapping calls, but it could not detach the stale source on refresh, so holding the reference does both jobs.

Edge cases: a refresh during a pending load-more must leave `page` at 1 and not let the old reply touch the list. A failed load-more followed by a retry must request the same page number. Tests should check that two quick `loadMore` calls issue one request, that an error restores `page`, and that a reply arriving after refresh changes neither the list nor `loadMoreStatus`.